The favorite-topics screen keeps a field called `map` that links each row built from a followed keyword back to that keyword. The loop that builds those rows uses one-letter names, `t` for the keyword and `o` for the row. Readers have to work out from the surrounding code what the map is keyed by and what it holds, and what each loop variable means. The field and loop variables should be renamed so the names say what they hold. Behavior must stay exactly as it is. This is part of a wider naming cleanup in this area.

Today the fragment holds a `HashMap<FeedObject, TypeKeyword>` named `map`. When the bookmark keywords with offers arrive, `onSuccess` walks `data.items` with a loop variable `t`. For each keyword it builds a `FeedObject` called `o` with a "# " title, an empty items list and the KEYWORD_ROW_PROFILE_FAVORITES alias. It copies in the offers and the total only when the topic has offers. It then puts `o` → `t` into the map and adds `o` to the list given to the adapter. Later `onClickShowAll` and `request` look up the clicked row in this map, and the header chooses its info text from `map.isEmpty()`. The comments already explain the intent. The names do not, and anyone reading `map.get(item)` has to go back to the declaration to learn what comes out.

I'm renaming the field to `keywordsByRow` and the loop variables to `keyword` and `row`. The "xByY" form says both the key and the value, which matches how the map is used: given a row, find its keyword. I considered a more general name such as `rowKeywords`, and also wrapping the lookup in a helper method. A helper would add indirection for two one-line lookups and would go beyond a rename, so I'm keeping it to names only.

Every behavior stays the same, because only identifiers change. The map is still cleared before the request is made. Its key is still the same `FeedObject` instance that goes to the adapter, so lookups still depend on `FeedObject`'s equality, whatever that is. That is worth a look, but this change does not alter it. Rows that were never mapped, such as the popular-topics row, still get null. For them, `onClickShowAll` does nothing, and `request` does nothing and never calls its callback. The header still picks its text once, when the holder is created.

I also need to check that no other part of the class, such as listener setup or teardown, refers to `map` by name. Every reference must be renamed, or the code will not compile. The field is private, so nothing outside the class can depend on the old name. The related renames in the other files follow the same idea of naming what a value is. They include callback parameters such as `statusCode`, a lambda argument `offset` in place of `what`, `storeId`, and `coverImage`. Each of those should also be checked to be a pure rename.

This is a pure rename, so I don't plan a new test. If there is coverage, it should keep passing unchanged. It should check that a followed keyword's row resolves to that keyword in `onClickShowAll` and `request`, and that an unmapped row is ignored. It should also check that the header shows NOT_FOLLOWING_TOPIC when nothing is mapped and FOLLOWING_PRODUCT_KEYWORDS_AND_PRODUCTS otherwise.